The achievements tab no longer fits the current shared APIs. It still sends through an old connection handle and calls collection-count and model-data accessors under names the rest of the project no longer uses. The tab should show its add-on total correctly and send its achievement (quest) request at most once while one is outstanding.

Today the tab fills addonTotal from CollectionCounts.countAddons. It sends the quest request through connection.send only when modelData.getFonts() and getShaders() are both null, and then stores the builder with setPendingQuest. Other dialogs built on TemplateDialog now send through context, as FriendListPanel, MarketOfferWindow, MarketOffersPanel and AddHouseResidentWindow do, so this tab should use context.send too. I will take the add-on total from countActiveRecords and base the guard on getFonts() and getBestiary(). After sending, I store the same builder with setFonts.

The point of the guard is that a repeated call sends nothing while a request is pending. Writing the builder into fonts, a slot the guard checks, makes fonts non-null after the first send, so a second call falls through. I still need to check that setFonts accepts a ServerBoosts.Quest.Builder. I should also check that the code handling the response clears fonts again, or the tab can never request twice. The comment above the guard still says "shaders" and probably needs rewording. A test should show that two calls send exactly one request whose builder equals the stored one, and that addonTotal matches countActiveRecords.